Several keyboard-language helpers, such as AmharicHelperLanguage, are cluttered with throwaway local variables. Values get assigned to temporaries and then returned, key1 and key2 exist only to be concatenated, and a getter sets a string to "" and then overwrites it at once. This makes small methods harder to read and hides how simple they are. I want these methods reduced to direct returns and expressions. Every method must still return exactly what it returns today.

In this class, getKeyboardKyes declares key1 and key2. It fills them only in the Settings.isRound branch and concatenates them into key. getSuggestion, putChar and isAmharicNumber each store a constant (null, false, true) in a local and return it. getKeyboardKyesSimpleQwerty and getRoundKeyboard37 initialise key to "", overwrite it with startKeyboard1 (through key1 in the second method), and return it. None of these temporaries does anything.

I will inline them: the round branch becomes startKeyboard1 + startKeyboard2S, and the other methods return their value directly. I keep key in getKeyboardKyes because the non-round branches still assign it. I leave the existing comments as they are, and that includes the 10 + 36 = 46 count. I also leave the unused parameters alone, since changing the signatures would affect callers. The same clean-up applies to the sibling helpers Bengali and Marathi, and to similar spots in RussianLanguage, MalayalamLanguage, SinhalaLanguage, PunjabiLanguage and LanguageUtils. That lets the Arrays import go from LanguageUtils. Evaluation order is unchanged everywhere, and no side effects are lost. A test should check that the round layout still equals the two strings joined. It should check that the QWERTY getter and getRoundKeyboard37 return startKeyboard1, and that the three constant methods return null, false and true.